The CAD entity manager is out of step with the surrounding model. Group items on entities are now plain CadObject instances, DictionaryWithEntries has moved to the dictionaries package, and the layout map now keeps its layouts in a dictionary of its own instead of being its own backing store. The manager still assigns handles through a group-item type, imports the dictionary class from its old package, and finds the "Model" layout with a generic map lookup. Handle assignment should accept any CadObject, and the "Model" lookup should go through the layout map's own layout storage, so that adding entities and objects keeps working.

Today `assignHandle` takes a `GroupItem`. Both places that call it cast to that type: adding an entity and adding an object, each when the handle is null or empty. When an entity has no owner, the manager calls `getLayoutMap().get("Model")`, takes that layout's handle, and looks up the matching entry in `getExtendedData()` to get the owner handle. The file also imports `DictionaryWithEntries` from the `dxfobjects` package.

The model around this has moved. `CadEntity2` now holds its group items as `ObjectList<CadObject>`, and other files import `DictionaryWithEntries` from `dictionaries`. So the group-item type is no longer what the entity model deals in, and the old import path is out of date. The handle code only needs something with a handle, and `CadObject` is the common base that entities and objects share. I will change the parameter and both casts to `CadObject`. Since `CadEntity2` extends `CadObject`, the cast on the entity side is probably only an upcast. I will also move the import to the `dictionaries` package and add the `CadObject` import.

I could keep a `GroupItem` overload next to the new one. That would leave two entry points for the same job, even though group items themselves are now `CadObject`, so I prefer a single signature.

The layout lookup needs more care. `DxfLayoutMap` used to set `layouts = this`, so a generic `get` on the map and the typed layout accessors read the same storage. Now `layouts` is a separate `Dictionary<String, DwgMaterial>`. A plain `get` probably reads the `TypedMap` storage rather than that dictionary, which means the "Model" layout could quietly go missing. I will use `getLayout("Model")` instead. I still need to confirm that this method looks in `layouts`, and that nothing else in this class calls the generic map methods on the layout map.

Some behaviour must stay the same. `assignHandle(null)` still throws `ArgumentNullException` for "cadBase". The handle is still assigned before the duplicate check, so a call that then throws has already used up a handle from the seed, as the existing comment says. The duplicate checks still throw `InvalidOperationException` with their messages. Other callers of `assignHandle` elsewhere in the project probably pass group-item values and will need the same change.

Tests should pin down the following:
- Adding an entity with no handle gives it a fresh handle.
- Adding an entity with no owner sets its owner handle to the handle found in the extended data under the "Model" layout's handle, with a layout map built through its new constructor.
- Adding an object with no handle gives it a handle before it is registered.
- Adding the same entity or object twice throws the expected exception.
- `assignHandle(null)` still throws.